The format version number in Category's serialization is a bare literal 1, written on one side and checked on the other. Someone bumping the version could update one site and miss the other, which would break round-tripping. Both sides should refer to a single shared version value.

Right now serialize writes the int 1 first, and deserialize reads an int and throws an IOException if it isn't 1. The Javadoc already warns that the field order must match on both sides, and the version header is part of that contract, yet it is spelled twice as a magic number. I want one name, VERSION, used by both methods so they can't drift apart. I'm assuming VERSION is, or will be, a constant on Category set to 1. That keeps the bytes on the wire exactly as they are, so existing data still reads back.

The error message still says "only supports version 1" as hardcoded text. I'm leaving it for now, but it will go stale on the next bump, so it's worth a second look. A test should round-trip a Category with null and non-null code and name. It should also check that a stream starting with a different int is rejected with an IOException.